Every time the image viewer delivers an animated post after permissions are granted, a fresh single-thread executor is created and left running. Its worker thread is never released. Idle threads pile up over repeated use. Each delivery's background thread should end once its work finishes.

In VipPermissionHelper, the permission-granted branch takes the context and the current item from imageViewerPopupView, then calls Executors.newSingleThreadExecutor().execute(new AnimatedPostRunnable(context, item)). The comment there already says a new executor is created for every delivery. Nobody holds a reference to it, so nobody can shut it down. A single-thread executor keeps its worker alive while it waits for more tasks, so each grant probably leaves one idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the queued AnimatedPostRunnable run to the end, and then the thread exits. I considered one shared executor kept as a field, but that brings lifecycle questions I don't want to take on here. Reusing the existing Executors import plus ExecutorService keeps the change local. A test should check that the runnable still runs and that the executor ends up terminated afterwards.